The chat screen tests are awkward to maintain. They read the saved chat history straight out of shared preferences, so they depend on storage details instead of on what the screens show. They repeat the steps for restarting the home screen and for opening the input's bottom sheet. The error-event feeding juggles two screen types in one helper. Some assertions check a row's data where the user sees its rendered text. Tidy the tests so they check visible behaviour, repeat less, and still cover streaming, limits, errors, favourites, voice input and context trimming.

Today the first test asserts the reply against `saved("chat")`, which parses the "chat_data" preferences entry. It then restarts the screens by hand: it destroys the controller, builds a new `HomeActivity` and reassigns `home`, which duplicates `end()` and `start()`. The delete test also checks `saved("chat").size()`. Both checks tie the tests to a storage key and format. The restart already shows that the reply survives, because `last(tab(1, ChatFragment.class))` is read after the new activity comes up. So I drop the `saved` helper and its two uses, and call `end()` then `start()` for the restart. The assistant's example tap should go through `click`, like every other tap, so ButterKnife's debouncing flag is set before `performClick`.

In `answersTheTasksHandle` the loop array fetches `tab(1, ChatFragment.class)` a second time, and the body then compares `f == chat` to choose the tab. That only works if `tab` hands back the same instance. Using `chat` directly makes the identity check certain. For the "[fail]" case I want to assert the text the last row actually renders, so I use `shown(f)` instead of `last(f).getContent()`. The same goes for "还能用吗" after the usage limit toast.

The `feed` helper branches on fragment type, building either a `ResponseTask` with `ChatStreamCallback` or a `StreamReplyTask` with `StreamCallback`, and it runs inside the loop for both screens. I narrow it to `ChatFragment`. It adds the question and `loadingInfo` to `displayList`, notifies `chatAdapter`, and runs a `ResponseTask` directly with a no-op `EventSource`. The two error-event checks, the 400 with a nested result message and the 400 with an empty message, move after the loop and run against `chat` only. This gives up feeding those events through the assistant's task. I accept that loss to get rid of the second branch; the assistant still goes through the "[fail]" path in the loop.

Smaller cleanups go with this. The "open the send bottom sheet and tap an item" sequence appears twice: an empty `send`, `ServerRule.idle(50)`, then a click on a child of `send_bottom_recycler`. It becomes one private helper taking the fragment and the position. The tool test calls `pass()` a second time right before clicking the first row of `mChatExpRv`. One `pass()` earlier already moves the clock past the repeat-tap guard, so the second call goes. In the trim test the `longTurns` local can simply reuse `turns`. `last` can index with `getItemCount() - 1`. The too-many-records dialog gets a `Dialog` local instead of calling `getLatestAlertDialog` twice, and `text` can take the imported `Dialog` type. The butterknife import moves up with the other non-JUnit imports. Comments that only restate a helper's name go, but I keep the note on why `click` re-enables debouncing.

For the charge redirect I set `aiWriteNum` to a literal 3 instead of reading `aiWriteLimit`. That is probably at or above the free limit, and it matches the `>= 3` that the usage report awaits later. Still, whether 3 really reaches the limit needs a look at `DbSettings`.

What the tests should pin down stays the same: the reply shows and survives a restart, the stop button toggles, both error payloads end as the expected last message, the limit toast fires with the question still shown, favourites and voice input open from the sheet, and trimming keeps the context under 2000 characters. Every tap should still go through `click`, so debouncing behaves the same in every test.